The emulator tests each carry their own copies of the same small helpers: wait for a dialog holding some text and answer it, and pick an action from the left soft key's list. The copies have drifted in how they match text and in whether they answer with FIRE by default. One shared version is wanted, so every test waits for and answers dialogs the same way.

Today BrowseBase has waitDialog, which checks inside("runMenu") and indexOf. PluginTest's dialog uses startsWith with a 10 s waitUntil. SettingsTest's dialog uses indexOf but presses nothing when given no actions. BookmarkTest matches strings[n] exactly. PluginTest and BookmarkTest both walk the left soft key's list by hand. So in BrowseTest a failed page, a lost answer and an operator notice are each handled as waitDialog followed by a separate FIRE. I will move waitDialog, dialog (FIRE when no actions are given, returning the shown text) and action into EmulatorTestBase, delete the local copies, and have BookmarkTest's int overload forward to the string version. In the three BrowseTest cases the waitDialog-plus-FIRE pairs become single dialog calls.

Edge cases: matching becomes substring everywhere, so PluginTest's former prefix checks and BookmarkTest's exact checks loosen a little. Callers whose dialog text is a substring of another dialog's text probably need a look. The base waitDialog also requires where() to be "runMenu" and waiting(), so answers are not sent before the dialog accepts keys. current() now tolerates a null MIDletAccess. The tests should pin down that each dialog appears and that FIRE moves things on: the retry refetches, and the notice shows only once.